The static entry points on NewOptionalPresenter that the Java callback invokers call have names like onListItemsResult and onCodeResult. These names say nothing about which operation's result they deliver, so call sites are hard to read and easy to misroute. The names should state the operation each one serves.

OptionalDataInvoker switches on kind. Kind 0 calls onListItemsResult with a List, and that forwards to onDeleteStocksResult. Every other kind calls onCodeResult with a String, which forwards to onRenameGroupResult. The same pattern runs through the companion's other entry points: onIndexResult means delete group, onIndexChanged means group show, onRangeResult means sort stocks, and so on. The names describe the argument shape, not the action. That makes it easy to pick the wrong one, and OptionalIndexInvoker already routes by constructor argument order. I'm renaming each entry point to deliver plus the name of the handler it forwards to, which pairs every static with its instance method. I considered calling the instance handlers directly from Java, but those handlers take the presenter as an argument too, and keeping the static layer leaves the invoker structure alone.

Behaviour must not change. Each invoker branch has to reach the same handler with the same argument order. The other invokers need their call sites and comments updated at the same time. onActionResult becomes deliverMoveGroupResult. forwardResult keeps its name, and its body stays the same. A test would check that kind 0 reaches onDeleteStocksResult and that any other kind reaches onRenameGroupResult, with groupId, data, code and msg passed through unchanged.